BeautyRenderer's public methods use confusing parameter names. The constructor takes "context2" rather than "context", and applyLens and applyBlending call their WOGLDetection argument "detector" when it is a detection result. I want clearer names so the API reads correctly in IDE hints and docs, with no change in behavior.

Right now the constructor stores its argument with "this.context = context2". The name is unclear and suggests there is another context somewhere, which there isn't. The field and the parameter can simply share the name "context", since the assignment already goes through "this.", so the field is still the one assigned even though the parameter shadows it. applyLens and applyBlending take a WOGLDetection named "detector" and pass it straight on to coreOGL.doLens and coreOGL.doBlending. The type is a detection, not something that detects, so "detection" matches it better.

This is a rename only. The types, the null checks on coreOGL and the forwarding all stay as they are. Java callers pass arguments by position, so nothing outside the file has to change. The one edit that needs care is the body references, which must follow the new names inside each method. No new test is needed. Existing tests, or a compile, confirm that the behavior is unchanged.